In the house-editing screen, the field bound to the preview button is misspelled `pieviewTv`, and several local variables have unclear names such as `intene`, `intent5`, `s1`–`s6` and `moneytv`. Rename them so the code reads correctly. Behaviour should stay the same.

The activity declares `TextView pieviewTv` bound to `R.id.preview_tv`. The ViewBinder does three things with that name: it writes it into the `findRequiredView` description ("field 'pieviewTv' and method 'Onclick'"), it assigns it through `castView`, and it sets it to null in unbind. The only cause is the typo, so the fix is a rename to `previewTv`. The generated binder reaches the field by its name, so the activity and the binder have to change together, or the binder stops compiling. The description strings should also say `previewTv`, because they probably show up in the exception text when the required view is missing. The click listener setup and `Onclick` dispatch stay as they are.

While I'm in the activity, I'll also give its locals meaningful names: `positionIntent`, `authenticationIntent`, `moneyText`, and `mainPic`, `courtyardPic` and the rest for the picture strings. These names are local only. Any other place that references `pieviewTv` still needs a search. The compile check is the main test. It's also worth confirming that tapping preview still opens `SourceDetailActivity`.